The layout code builds its flexible-width children with a class named `od4`. The name says nothing about the fact that it is the weight modifier used inside rows and columns. Readers have to trace each use to understand the layout. The class should carry a descriptive name everywhere it is constructed, with no change in layout behaviour.

In MusicScreens, `od4(1.0F, true)` is built in two places. One is a local named `weight` next to a column policy. The other is passed to `g48.c(..., 1.0F)` for a box modifier. Call sites elsewhere show what it is. Many constructions follow a check that throws "invalid weight; must be greater than zero", and the float argument is clamped to `Float.MAX_VALUE`. The boolean is the fill flag. So it is clearly the weight element. The obscure name is the only problem, so I am renaming the type to `WeightElement` rather than wrapping it in a helper, which would leave the old name alive.

This is a pure rename. The constructor arguments, the clamping expressions and the fill flags stay exactly as they are, including the one `false` call in AppScreens. Every file that references `od4` needs updating: the class declaration and callers such as DiscoverSectionContent, HeroPaneRenderer, AppScreens and ReplayComposablesKt. Compiling the project is the main check. A layout test could confirm that a weighted child still takes the remaining space.